The brightness dialog's setup code is needlessly convoluted. It reads the system screen brightness into a float, casts it back to an int and spells out fully qualified Settings names. It should read the value as an int and pass it straight to the seek bar, with no change in behaviour.

In BrightnessDialogClick, the dialog reads SCREEN_BRIGHTNESS with Settings.System.getInt, which already returns an int, but it stores the result in a float. It then copies that float into screen_brightness through an (int) cast before calling sb.setProgress. The round trip adds nothing and hides the real type. The call also uses android.provider.Settings.System, while the catch clause already refers to Settings.SettingNotFoundException by its short name. That means Settings is probably imported, so the short form can be used throughout. I will declare curBrightnessValue as an int and hand it directly to setProgress.

The behaviour stays the same. If the setting is missing, the exception is caught and the bar starts at 0, as the comment says. Values normally lie in 0..255, and an int holds them exactly, so nothing is lost in the conversion. Whether the seek bar's maximum matches that range is worth a look in the layout, but that is a separate concern. There is not much for a test to pin down beyond the initial progress equalling the stored setting, and 0 when it is absent.